When a quiz taker submits their name, mobile number and location from the quiz result screen, those details should go to the server over TLS rather than plain HTTP. The quiz test should check this, the same way the launch and account-update flows are checked, so the personal details cannot quietly go back to being sent in clear text.

Right now the current-affairs quiz test fills in the name, mobile and location, clicks the go button, idles, and then only checks the saved username, the result panel and the top-users web view. None of that says how the request travelled, so a submission over plain http would pass just as well. The app's client is probably a DefaultHttpClient, and its connection manager logs a "Get connection for route" message that shows the scheme, so that log line is the most direct evidence of TLS.

I'll use the same TestSupport route capture as the launch and account-update tests. I start capturing just before the click so only this submission's connections are recorded. Then I assert that the list contains the "{s}->https://api.example:443" route, and I pass the list itself as the failure message so it shows what was actually opened. The app side, meaning the URL scheme it submits to, probably also has to move to https; that still needs a look.